The vibes screen's code is hard to read. Listener parameters are called p0, p1 and p2. Locals and the pager adapter's list property have names that say nothing about what they hold, such as oPooledFragments, rowforgotFragment and `object`. Some values are declared var but never reassigned. Page 1 builds a fresh list that is thrown away at once. There is a cast that adds nothing, and a bare SDK number where a named version constant exists. I'd like this cleaned up so the paging and status-bar code can be followed at a glance. Behaviour must not change, and the dashboard screen should get the same treatment.

Right now the activity loads vibes page by page. When page equals 1, it creates a new ArrayList for vibesList and then immediately replaces it with vibes.result. Later pages call addAll on that same list. After that it saves viewpager.currentItem, notifies the adapter and re-attaches it. The page-change listener fetches the next page when the selected position equals vibesList.size - 1. The adapter holds the caller's list in a property called oPooledFragments. getItem reads one element from that list, casts it to Serializable, and puts it in a Bundle under "DATA" for a VibesDragFragment.

None of this is broken. The problem is that the names hide the intent. p0 in onPageSelected is really the selected position. p1 and p2 in onPageScrolled are the offset and the offset in pixels. The adapter property is not a pool of fragments at all; it is the list of vibes. In getStatusBarHeight, clazz, `object` and height hide the fact that the value parsed from the field is a resource id that is only turned into pixels on the next line. So I am renaming to match what each thing is: position, state and positionOffset in the listener; dimenClass, dimen and heightResId in the status-bar lookup; vibe, fragment and item in the adapter. I am also switching the var declarations that never change (count, currentPosition, bundle) to val.

I am deleting the throwaway ArrayList on page 1, because the next statement overwrites it and nothing reads it in between. I considered also making page 1 copy the response instead of keeping a reference to it. That would change behaviour, because the adapter shares the same list object, and this is meant to be a pure cleanup. So the reference assignment stays as it is. I am replacing the literal 19 with Build.VERSION_CODES.KITKAT, which has the same value.

The cast to Serializable is only redundant if the element type of the list already implements Serializable. If it does, putSerializable accepts the item directly and I can drop the java.io.Serializable import. If it doesn't, the build will fail. I need to check the result class before I remove the cast, and the same applies to the matching cast in the dashboard activity.

Renaming the adapter property is the one rename that reaches outside this file. Kotlin exposes it through a getter, so getOPooledFragments becomes getVibesList. The constructor parameter is already called vibesList, so the property declaration ends up as `var vibesList = vibesList`. That compiles, but I will check that it still reads clearly. The dashboard activity has a PagerAdapter with the same property, so I am renaming it there too. The Java test that walks the dashboard pager's list calls the getter, so it needs updating at the same time. I will search for any other caller of the old getter. In the dashboard I am also applying the same status-bar and listener-parameter renames, and removing a redundant local that just copies cvMain and a needless !! on the activity reference.

Since no behaviour should change, the useful tests pin down what the renames could quietly break. After the first load, the pager's list should contain exactly the page-1 results. After selecting the last item, the list should have grown by exactly the size of the next response, with the earlier items still in order and the current item kept. Each page's fragment should receive its vibe under "DATA". The existing dashboard test that reads content through the adapter's list getter should still pass under the new getter name.